In the help screen, the calculator entry and the new-user guide row open the in-app browser with URLs read from AppData getters named getProvince and getPhone. Those names say nothing about what the values are, so the code is misleading and easy to break. The help screen should keep opening the same calculator and novice-guide pages, and the lookup should say clearly which URL it uses.

AppData keeps its server-configured strings in fields with generic profile names like appId, phone, idCard and province, while the values are really a service telephone, agreement links, the novice-guide link, the calculator link and trade-password HTML. HelpFragment reads the calculator page through getProvince and the new-user guide through getPhone. Both results go into BrowserActivity under the "url" key. The new-user row also sets BUNDLE_KEY to FROM_NEW_PLAYER. I am renaming AppData's fields and accessors to say what they hold. Keeping the old getters as aliases would leave the confusion in place, so HelpFragment has to move to getCalculatorUrl and getNoviceGuideUrl. I am also fixing the comments that name the old getters.

Behaviour must not change. BrowserActivity compares mUrl with the novice-guide getter to decide whether to return to MainActivity, so both sides must use the same renamed getter, or the new-user flow breaks without any error. Whatever fills these fields from the config response probably needs the same renaming, and I still need to check that code. The existing test asserts that getCalculatorUrl returns the h5/calculator address after launch, and that test should keep passing.